AmbientLightLayer's public API uses single-letter method names (k, a, b, m), so callers configuring an ambient light cannot tell which call sets the color and which sets the intensity. The methods should carry descriptive names so the light DSL is readable and discoverable.

AmbientLightLayer currently overrides k() to return "ambient" as the light type. It overrides a(color) and b(intensity), and each passes a PropertyValue to m(). Only the comments, the parameter names and the PropertyValue keys say what each method does. I'll rename them to getType(), color() and intensity(), and call setProperty() in place of m(). The behaviour stays the same: the same keys, "color" and "intensity", and the same values reach the property setter, and each method still returns the layer through apply so calls can chain. Putting a wrapper over the cryptic names would leave the confusing API in place, so a plain rename is better.

These are overrides, so Light and AmbientLightDslReceiver have to be renamed in the same way. Every other light layer implementing them probably has to follow too, and so do call sites that use a()/b(). I still need to check those. A test should check three things: getType() returns "ambient", color("red") and intensity(0.5) store those values under the "color" and "intensity" keys, and both return the same layer instance.